The save method of DefaultSocialSessionStore copies a Bundle into SharedPreferences using an iterator loop that does the put inside the loop's update clause. It works, but it is hard to read and easy to break when edited. Make the loop plainly readable without changing what gets stored.

Today the loop keeps a `key` variable outside the loop and assigns it from `iter.next()` in the body. The `editor.putString` call sits in the for's update clause, so it runs after each body pass, once the key is set. The logic is right, but only because of that ordering. It needs a comment to explain it, and anyone who moves the put or adds a `continue` can silently change what gets written. An enhanced for over `data.keySet()` with the put in the body does the same work in the same order. It also lets me drop the `Iterator` import and the hoisted `key`.

The value handling has to stay exactly as it is. A non-string value is stored via `String.valueOf`, and a null value is passed as null to `putString`, which removes the key so it loads back as null. The null check on `data` and the `editor.commit()` return are unchanged. A test should save a Bundle with a string, an int and a null entry, then check the stored text, the int's text form, and that the null key reads as absent. An empty Bundle should still commit.